The entry form crashes or misbehaves when a user types something that is not a number into the amount, count, threshold or target fields. Right now the parse errors go unhandled, so a typo like letters or a stray symbol surfaces as an uncaught exception rather than a helpful message. The form should instead tell the user the value is invalid, put focus back on the offending field, and refuse to accept the entry, as it already does for other validation failures.

In EntryPanel's validation path, each numeric field's text is checked for emptiness and then handed straight to Integer.parseInt or Double.parseDouble. The amount and count go through Integer.parseInt, and the threshold and target amount through Double.parseDouble. The results are wrapped in UnitValue objects, or passed to builder.setCount, and handed to the builder. None of these parse calls is guarded, so non-numeric input throws NumberFormatException out of the method. The surrounding code already uses a clear pattern for bad input: AppLogger.showAlert with an entry from EntryPanel.labels, requestFocusInWindow on the field, and return false.

I'll wrap each parse in its own try/catch for NumberFormatException and reuse that same alert, focus and return-false pattern. Declaring the double before the try keeps its use with UnitValue unchanged. Catching locally around each parse, instead of once around the whole method, lets me focus the right field and pick the right message. The amount and threshold failures use labels[12], the count uses labels[14], and the target uses labels[13]. I still need to check that those indices hold suitable invalid-number texts. The count error refocuses amountField, which is probably where the count is typed, but that is worth confirming.

Edge cases to consider are decimal input in the integer amount field, which Integer.parseInt rejects and which will now alert instead of crash, and values too large for an int. Parsing may also run in test mode, and returning false there should stay harmless. A test should enter letters into each field and assert that validation returns false without throwing. It should also check that valid numbers still reach the builder.